The splash screen activity uses names that mislead. The PermissionRequester field is called `helper`. The exit button variable is `btExit`, unlike the `btn_` style used elsewhere. The callback parameter named `statusCode` in `onSuccess` and `onError` is not an HTTP status at all: it is the request tag, such as "macRequest", that the screen switches on. The names should say what each thing is, and the doc comment should describe the tag correctly, so that readers stop mistaking the tag for a response code. Behaviour must stay exactly the same.

The splash screen keeps a PermissionRequester in a field named `helper`. It calls requestAccountPermission on it in fetchGoogleAccount and constructs it in onCreate. Both StringCallback overrides take a third string named `statusCode` and switch on it with a case for "macRequest". The comment above requestMacAddress even says the tag "comes back as statusCode". That is the misleading part. The value is the tag we hand to the request sender, and switching on something called statusCode suggests matching HTTP codes. Renaming the parameter to `tag` in both overrides, and rewording the comment to say the tag comes back to onSuccess and onError, fixes the meaning without touching behaviour.

I could rename the parameter only in the interface declaration. Java override parameter names are independent, though, so every implementor keeps its own name, and I have to update each one by hand. The same rename probably belongs in UploadPlaylistActivity and MainActivity, and the interface itself still needs a look. For the field I pick `permissionRequester`, matching the type name. That is more honest than a generic `helper`, and the same field in MainActivity, now named `playlistManager`, can take the same name. `btExit` becomes `btnExit` to fit the `btn_exit` view id. Since these are private members and locals, no external caller is affected. The only risk is missing a reference, and the compiler catches that.

No logic changes. The "macRequest" cases, the toasts, and the "00" prefix check in onSuccess stay as they are. A test should pin down that a "macRequest" success whose body starts with "00" still stores the value. It should also check that any other body is shown as a message and nothing is stored. Finally, an error with that tag should still produce its toast.